The goods list row loads its image through Glide using calls named `a` and `b`. It is unclear what these do, and they are not the library's normal request methods. The row should show the default drawable while the image loads and again if loading fails, using Glide's standard API, so the adapter builds and reads clearly.

In the row binding, GoodListAdapter sets the binding's item and then calls Glide.with(context).load(item.img).a(R.drawable.default_img).b(R.drawable.default_img).into(image). The one-letter calls are unclear. Both take the same default_img drawable, and the other adapters in the same pass (CloudOrderAdapter, RecommendAdapter, MerchantListAdapter, the binding adapters) use the same pattern. So I read them as the placeholder and the error image, and I will write them as placeholder(R.drawable.default_img).error(R.drawable.default_img). That matches the loadImageFromUrl binding adapter, whose "placeholder" and "error" attributes map onto those calls.

The rest of the row binding stays as it is. That includes the click handler on ll_item, which checks for the listener only when the row is tapped. Loading is still asynchronous, so a recycled row can show the placeholder before its image arrives. To test it, I would point a row at an unreachable URL and check it ends on default_img, then check that a valid URL replaces the placeholder.